When a shop is marked as a service shop, opening an order in the order list fails if the order was saved without service costs, which is how newly created orders are stored. The detail should open normally, and the pharmacist cost row should stay hidden.

In OrderAdapter, when a merchant is a service shop, the code reads each fee off the order (biaya_apoteker, biaya_kemasan, biaya_kirim, biaya_admin, among others) and sums them into total_jaza_service. Those four getters apparently return boxed values that are null for orders stored the way OrderNew stores them. Assigning a null straight into the numeric locals probably unboxes and throws, so the detail never renders. I default each of these four to 0 when its getter returns null. That is smaller than filling defaults in at every insert path or changing the entity. I leave biaya_racik, biaya_lab, biaya_dokter, biaya_service and biaya_resep untouched. Whether any of those can also be null still needs a look.

The test sets is_jasa_service to 1 on merchant 1 and opens the first loaded order. It checks that the detail opens and that ll_apoteker is GONE, which pins down that missing service costs count as none.